The dermoscopic camera screen no longer matches the types and helpers the rest of the app uses, so it does not build. It still points at names that other camera code, including CameraXActivity, does not use: torch modes, capture sources, camera facing, the mole model, the image and date helpers, the data repositories, the logging enums and the layout resource package. The screen should use the same names as the surrounding code so the project compiles again. Capture, cropping, enhancement, torch handling, library import and mole display must behave exactly as before.

The activity handles several flows. It restarts the capture fragment with the torch forced off. It crops non-square micro images. It imports a library image and writes its specs with a zoom of 0 and the date it was taken. It crops and enhances a selected bitmap, then saves it and a thumbnail. It toggles the torch and shows mole details. None of this logic is wrong. The problem is that almost every external name it uses has drifted from what the project declares. CameraXActivity now holds a TorchState field, an ImageSource, a CameraFacing and a Mole. This class still asks for CameraXActivity.TorchMode, CameraMode and LensFacing, and it types its mole as PlaceholderFragment. Those references cannot resolve, so the class fails to compile.

The fix is to bring every reference into line with the names the neighbouring code already uses. The mole field, the setMole parameter and the two places that build an empty instance become Mole. Lookups go through MoleRepository.getInstance instead of MoleDatabaseHandler. The image store is ImageRepository. Image helpers move from ImageUtils to BitmapUtils: square checks, reading and writing bytes, file creation, cropping, the PACS filter, rotation, saving, resizing and white transparency. Date formatting goes through DateFormatter, dashboard navigation through ActivityNavigator, and the marker bitmap through BodyMapGeometry. ImageExport takes ImageType.ONE_X_IMAGE and CameraXActivity.CameraFacing.REAR. The logger calls switch to AppLogger.ActionType, AppLogger.Severity and SyncedRecord.EntityType.OTHER. The root layout lookup uses the app's own R.id.layout and drops the foreign package prefix.

I could add aliases or thin wrapper types under the old names so that this file stays untouched. That would leave two vocabularies for the same concepts, and other files are already being renamed in the same direction. Examples are ImageTypes becoming SnapItem, the getInstance8 and getInstance6 variants collapsing to getInstance, and ImageUtils becoming BitmapUtils elsewhere. One consistent set of names is cheaper to maintain than shims.

The edge cases are about keeping behaviour the same, not adding any. toggleTorch must still treat any state other than ON as "turn on". setTorchMode must still update the field before it touches the fragment, and still show the torch button only in clinical mode. The restart path must still force OFF before newInstance so the new fragment receives OFF. setMole must still swap null for a fresh instance so mole is never null afterwards. For library images the date taken stays null when the cursor is empty, and the caption stays in place so that processSelectedImage does not rebuild it. The thumbnail step still skips the resize when createImageFile returns null.

Several signatures probably need confirming once the file compiles. These include the exact parameter lists of the AppLogger methods under the new enum types, whether BodyMapGeometry.buildMarkerBitmap and DateFormatter.formatLocalDate accept a Mole, and whether CameraCaptureFragment.newInstance takes an ImageSource and a TorchState. Subclasses that override setTorchMode or setMole, or that read the protected mole and torchMode fields, will need the same type updates. Those still need a look.

A test should pin down the behaviour that the renames must not disturb. Toggling from OFF gives ON and back again, and the torch button is hidden outside clinical mode. Passing null to setMole leaves a non-null Mole. Importing a library image produces an ImageExport with the one-x type, rear facing and a zoom of 0 in its specs. Beyond that, the main check is simply that the project builds.